After a user submits a new password on the reset-password screen and the reset succeeds, the screen stays open. Nothing tells the user the operation is finished. The screen should close on its own after a successful reset and stay open on failure, so the user returns to where they came from.

Today ResetPasswordActivity observes the view model's one-shot actions and only handles DisplayError, which shows a snackbar. In ResetPasswordViewModelImpl, a successful connexionBusinessModel.resetPassword call emits nothing afterwards, so the activity has no signal to react to. The catch branch already routes failures to errors, and that path should keep working as it does. Rather than have the activity watch the loading flag or infer success some other way, I'll add a Close case to the existing OneShotAction sealed class. The view model posts it right after resetPassword returns inside the try, so it never fires when an exception is thrown.

The activity's when over the action then needs a Close branch that calls finish(). Because the class is sealed, the compiler will flag any other exhaustive when over OneShotAction that needs updating. In LoginTest, after asserting the password changed, the test should also wait until the screen reports isFinishing, which pins down that success really closes it.